Stopping the DLNA renderer service is fragile. A worker thread that finishes can clear the shared reference to a newer thread started after it, and the stop path can fail partway through. The Wi-Fi lock can also stay held after the service is destroyed. Shutdown and restart should be reliable.

Today the stop path, probably onDestroy, checks sDmrServiceThread for null, then calls setState(STOPPED) and join() on it. Each of those calls reads the static field again. The worker's run() ends by setting sDmrServiceThread = null unconditionally, so the field can become null between the check and the join. It can also point to a different thread than the one just checked. The check-access thread likewise clears sDmrServiceCheckAccessThread unconditionally. If the service is restarted before an old thread exits, the old thread wipes the reference to the new one, and a later stop cannot find it to stop and join. The same pattern appears in the IRCC-IP service. I also want the stop path to release the Wi-Fi lock.

My fix is to take a local copy of the thread before signalling and joining it, and to have each thread clear the static reference only when it still points to itself. For the check-access thread I do the compare-and-clear under sLock. I can't do that for the service thread: onDestroy holds sLock while it joins, so taking sLock there would deadlock. A comment should record that. A test should restart the service quickly and check that the newer thread's reference survives the old thread exiting. It should also check that destroy never throws.